Books on the shelf screen can be opened but not taken off the shelf. Users should be able to long-press a collected periodical to enter a removal state, tap it to remove it, see "删除成功!", and have it gone from their collection list on the server.

Right now a tap on a shelf book such as adapter_collection_book_1 in row 1 opens DirectoryActivity with the periodical, and that is all the cell does. Users have no way to uncollect a periodical from the shelf. I want a long-press to put the shelf into an edit state. In that state a tap on the same cell should remove the periodical instead of opening it. The removal has to call the collection backend, then toast "删除成功!" when it succeeds. The normal tap-to-open path must keep working when the shelf is not in that state. I'm keeping it to the long-press-then-tap gesture rather than adding a separate delete button, because the cell already handles clicks and only needs a mode switch.

The adapter or shelf fragment probably needs a removal flag, plus a long-click listener and a delete request to the server. Which endpoint the delete uses still needs a look. In ShelfRankingCelebrityTest I'll extend the existing open test. After the click that opens p3, it long-clicks the same cell, settles, and clicks again. It then waits for the toast and asserts that "/collection/periodical/list/1/0/10" no longer contains "p3", which proves the deletion reached the server and did not just change the local view.